Failed jobs currently look like successes. A download whose URL answers with an error should be reported as failed. The Baidu download-link lookup should say "ok" only when it finds a link, and "fail" otherwise. A QQ page asking the user to log in again must not leave stale keys behind.

The local jobs test already drives a full download against a small local server and checks the broadcasts and file contents. It never calls `DownloadTask.download` directly, so nothing pins down what that method returns. As far as I can tell, a failed fetch is not clearly told apart from a good one, so callers cannot react. The Baidu parser has a matching gap. It extracts `downUrl` between "download-box" and "fileDownload", but it never sets `runRes` to "ok", so the result code probably stays at its failure default even when a link is found. I will set "ok" and clear `msg` only when the extracted link is non-empty. That keeps the "fail" path for pages without the box.

For the download task, I want a plain contract: an empty string means success and null means failure. This avoids inventing a new status type. In the test I build the task on a real `DownloadService` from Robolectric. I re-download the working URL and expect "", then request a missing path on the same server and expect null. Beyond that, the Baidu test should assert "ok" for the page with the download box and "fail" for the page without it. The QQ test should show that a "请重新登录" page gives an empty list and leaves `key_QQApiRootKey` unset. The QQ parser itself still needs a look to make sure it honours that.